The camera OES input class in the beauty plugin still leans on helper types from outside the plugin: an unclear `app.camera` deferred-task class, a `diagnostics` logger, and untyped callbacks from a `functions` package. Neighbouring plugin classes are moving to standard Kotlin function types and AndroidX/Android APIs, so this class no longer fits alongside them and is hard to build cleanly. Kotlin callers also cannot pass ordinary typed lambdas. It should depend only on the Kotlin standard library and Android, take properly typed callbacks, and behave exactly as it does today.

Today `CameraOesInput` stores `onFrameAvailable` as a raw `functions.Function1`. It takes a raw `Function1` for the `updateTexImage` callback, logs the reuse error in `create` through `DebugLog.error`, and builds `renderRunnable` as `new DeferredTask(this, 8)`. None of these types belong to the plugin. The interfaces around it, such as `FaceBeautyFrameSource`, `CameraPreviewSurfaceProvider` and `FaceBeautySdkState`, are switching from odd callback types to `kotlin.jvm.functions.Function0/1/2` with typed returns, mostly `Unit`. This class has to follow, or its constructor and `updateTexImage` signatures will not line up with the Kotlin code that creates it.

I'm typing the callbacks with variance so Kotlin lambdas fit without unchecked casts: `Function1<? super CameraOesInput, Unit>` for the frame-available hook, since it receives the input itself, and `Function1<? super Long, Unit>` for the `updateTexImage` callback, which reports a long, probably the frame timestamp. For the runnable, the deferred task with kind 8 did nothing more than run the render frame for this instance. I could write a small private Runnable class, but a lambda `() -> runRenderFrame(this)` in the field initializer is shorter and keeps a stable instance for handler posting and removal. I still need to check that `runRenderFrame` exists in this class as a static helper that takes the instance. For logging, `android.util.Log.e` with the tag "CameraOesInput" replaces `DebugLog.error` and keeps the same message. `create` still returns null when a surface already exists.

Behaviour elsewhere should not change: the released check in `updateTexImage` still returns `Failed`, and the generation/interruption fields are untouched. I'll leave a short comment noting which task the lambda replaces. Tests should cover three things. Constructing the class from a Kotlin lambda must compile and receive the instance when a frame arrives. A second `create` must return null. Posting `renderRunnable` must drive a render frame exactly as before.